On the shopping details screen, tapping the quantity minus or plus button while the quantity field is empty misbehaves, probably by crashing while it reads the number. Both buttons should simply do nothing until the field has a value, so users aren't thrown out of the purchase flow.

The click listeners on linReduce and linAdd go straight into the stepping logic. They first check whether the selected SKU's type is "2", whose quantity is fixed. After that they probably read txNumber's text and parse it as an integer to decrement or increment. If the field is empty, that parse would fail, because nothing guards against a blank value. I want both handlers to bail out immediately when txNumber.length() is zero. The check goes first in each handler, ahead of the type check, because there is nothing to step from when the field is blank.

I'm choosing an early return over substituting a default like 0 or 1. A default would silently invent a quantity the user never chose, and it could skip past any minimum the rest of the handler enforces. Text that isn't a number isn't covered by this guard, so how the field restricts input still needs a look. A test should tap each button with an empty field and assert that there is no crash and the field stays empty. It should also confirm that normal stepping still works once a value is present.